The TV guide cannot be used yet. Asking for its settings fails because nothing decides which stored values make them up. The guide should follow the TV time zone the user picked and hide adult channels unless adult content is switched on. Choosing a zone should also work with the Russian time-zone list the settings offer.

Right now `catalogDefaultsStore` on `SettingsRepository` throws `UnsupportedOperationException` as soon as it is read, so anything built on the TV guide's `AppSettings` fails. I already store both pieces it needs. `TV_BROADCAST_ZONE` holds the zone as a name string, and `SHOW_EROTICA` is a boolean that falls back to false. So the flow can map `dataStore.data` into `AppSettings(it[TV_BROADCAST_ZONE], it[SHOW_EROTICA] ?: false)`. I keep the raw zone name, possibly null, and do not resolve it here, because `GuideRegion.from` turns it into a zone id. It treats null or an unknown name as AUTO and uses the device's zone. `setTvBroadcastZone` takes the `TvTimeZone` enum, which lists AUTO and Russia's zones, and it keeps storing `zone.name`, so the stored form matches what `TvTimeZone.of` reads.

I also expose a `settings` flow of `SettingsValue` built from `catalogPreferences`, because the catalogue reads its defaults in that shape. I should still check `SettingsValue.from` against that source. A test should store YEKATERINBURG and expect the region to be "Asia/Yekaterinburg"/"RU". It should check that erotic channels stay hidden until `SHOW_EROTICA` is true.